When the same push sequence has been stored more than once, looking it up by sequence returns whichever matching row the database hands back first. That is not reliably the newest one. The lookup should return the most recently inserted record for that sequence, so callers see the current push type and not a stale one.

Right now getPushInfo runs a plain SELECT of no, push_seq and push_type from push_info filtered on push_seq = ?, with no ordering. It reads only the first row via moveToFirst. Duplicates by push_seq are possible, so when several rows share a sequence, SQLite's unordered result decides which one wins. In practice that is often the oldest, so a later insert with a different push_type is ignored. A null pushSeq binds NULL, which never matches, and the method returns null. That stays the same.

I'll order by `no` descending and take one row with LIMIT 1. I'm treating `no` as increasing with each insert, which I should confirm is autogenerated. This keeps the single-row read path and the null-on-no-match behaviour as they are. I could instead de-duplicate on insert with REPLACE, but that changes what the table stores, and other readers may rely on the history. The comment about which row is read needs updating to match. A test should insert two rows with seq "7", types "A" then "B", and expect "B". The query has to run off the main thread.